The default-argument helper for startVideo in BaseDetailPresenterMethods uses the opaque parameter names z, i and obj. Readers have to decode what each one means. Give them descriptive names that match what they do, and keep the behaviour exactly as it is.

The static startVideo helper in the defaults holder takes the presenter, a Video, a TrackPropertyValue, then z, i and obj. It throws UnsupportedOperationException when obj is non-null. When bit 4 of i is set, it forces z to false and then delegates to the presenter's three-argument startVideo. The doc comment already talks about "the mask", autoPlay and "a non-null last argument", so the names lag behind the documentation. I am renaming them to autoPlay, mask and marker. The names mask and marker are the same ones used in the sibling helpers for toggleLike, search$default, showSearchInput and navigateToCookbookEditDefaults, so the whole family reads alike.

This is purely a rename. The parameter order, the bit test (mask & 4), the exception text and the delegation all stay the same, so no caller has to change. The only risk is a missed reference inside the method body. A test should check two things. First, that mask with bit 4 set passes false through as autoPlay and otherwise passes it unchanged. Second, that a non-null marker still throws.